In the community train feed, a post whose create time is missing or shorter than 12 characters can show another post's time. This happens when its list row is recycled. The task is for such a post to show no time instead of a wrong one. The topic and task feeds have the same fault and should behave the same way.

In CommunityTrainAdapter, tv_train_time is set only when feed.getCreate_time() is non-empty and at least 12 characters long. In that case the string is copied into a StringBuffer, "-", " " and ":" are inserted at offsets 6, 9 and 12, and the substring from 4 to 15 is displayed. When the time is empty or shorter than that, nothing is written to the view, so a recycled holder keeps whatever the previous row put there. The existing comment even says short strings leave the recycled text. The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match.

I could hide the view instead, but then the success branch would have to make it visible again, and that is another state to get wrong. Clearing the text keeps the change small and matches how it is done elsewhere. CommunityTopicAdapter and CommunityTaskAdapter use the same formatting block with the same gap, so each needs the same else branch. A test should bind a row with a valid time and then rebind the same holder with an empty or 11-character time. It should check that tv_train_time ends up empty, and that a valid time still shows as "BB-CC DD:EE".